In the new-assistance screen fragment, some local names no longer match what they hold, and that makes the code harder to read. The TextView that shows the selected origin address is called as if it were a setter, and the builder for the "turn on GPS" dialog is named after an unrelated trip-status dialog. The same kind of misleading names turn up in sibling fragments as well. The wanted outcome is identifiers that describe their contents, with no change in what the screen shows or does, so later readers are not misled.

The fragment keeps a TextView field called setLogradouro. It is bound to R.id.txtEnderecoOrigem_lib and used in two places. limparTela-style reset code puts the placeholder "Selecione no mapa a sua localizacao" into it. When a result comes back, it gets the formatted address built from _enderecoOrigemSelecionado: street, number, neighbourhood, city and state. The name reads like a method that sets a street name. It also sits next to referenciaOrigemTxt, which follows a noun-plus-Txt pattern, so the odd one out stands out even more.

Inside the click handler for linhaEnderecoOrigem, the code checks whether the GPS provider is enabled. If it is not, it builds an AlertDialog through a local called builderTripStatus. That dialog only asks the user to turn on GPS. "Sim" opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and "Não" does nothing. Nothing about trip status is involved, so the name points the reader at the wrong idea. The comment above it already explains that the map isn't opened when GPS is off, and the variable name should agree with that comment.

The fix is renaming only. enderecoOrigemTxt matches its sibling referenciaOrigemTxt and the layout id txtEnderecoOrigem_lib. builderGps says what the dialog is about. I could also pull the dialog out into a helper method or rename the layout id. Either would touch more code and the XML, and neither is needed to clear up the confusion. Keeping the id as it is means no layout files change.

The same cleanup goes into the sibling fragments. In fragmentComplementoAssistencia_lib, a builder called error also carries success messages, so it becomes dialogo. In fragmentMinhasAssistencias_lib, rotaArry holds history DTOs and becomes historicos, and adapterPracas holds plates and becomes adapterPlacas. Each one is a local or private name, so no other class should be affected. Still, I'll grep the project for setLogradouro in case some other class reaches it through the field. The field has default package visibility, so a class in the same package could refer to it.

Edge cases are few because nothing changes at runtime. The strings, the GPS check, the Settings intent and the try/catch around reading the address all stay exactly the same. That includes the Toast with "Erro 3: Falha ao recuperar endereço." I need to rename every use in this file. There is the declaration, the findViewById assignment in onCreateView, the reset call and the onActivityResult call, plus every builderTripStatus call: setTitle, setMessage, both buttons and show. If I miss one, the build fails instead of anything breaking silently, so the compiler is the main check here.

For testing, a compile-level check is enough to confirm that every reference moved. Any existing instrumentation or manual check should still pass. Turning GPS off and tapping the origin row should show the "Localização" dialog. With GPS on, picking a spot on MapaActivity_mck should fill the address line, and resetting should bring back the placeholder text. In the other fragments, the history list should still load and sort, and the plate dropdown should still fill when more than one plate exists.